Two problems show up when the directory administration runs as a standalone application with no browser. First, showing a help or other property-named page fails, because there is no browser to display it. The applet that page holds should open in a window of its own instead. Inside a browser, the page should open beside the applet's own page in a window named after the key. Second, pseudo frames that hold a book are sized only to the book's small preferred size. Its sections scroll in a cramped view, so the frame should be at least as roomy as the directory page while still fitting on the screen.

Today showPage passes the raw property value straight to Util.showPage with mainFrame. That value is a page name, not an absolute URL. No window name is given, so pages are not kept apart. When mainFrame.application is true there is no browser, and the page cannot be shown at all. getFrameSize adds 40 by 60 to the component's preferred size and clamps that to the screen. Books report a small preferred size because their sections scroll, so their frames come out tiny.

In a browser, I resolve the page against mainFrame.getDocumentBase() and hand Util.showPage the key as the target window name. As an application, I read the page from the classpath as "/" plus the page name. I take the applet class from its CODE="..." attribute and the window title from <TITLE>. Then I instantiate the applet, call init and start, and open it in an LDAConfigPseudoFrame on topFrame. This reuses the frame the console already uses, rather than adding a separate viewer. The regex extraction assumes a simple page shape. If CODE is missing, the class lookup fails and throws, which showPage already declares. A missing resource would give a null stream, which probably needs a look.

For sizing, I keep the existing padding and impose a floor of 700 by 550, which is the size of the directory page. The screen clamp is applied last, so small screens still win. The application flag on LDADirectoryApplet has to be readable here. Tests should check that a shown page in application mode opens a visible window holding the named applet, and that a book's frame is at least 700 by 550 when the screen allows.